SparkEffect has several public methods, drawIcon, drawFrame and paint, that take the same arguments as draw and just pass them straight to it. That makes the sprite API look larger than it is and leaves callers guessing which to use. Callers should all use draw.

Right now drawIcon, drawFrame and paint each take (frame, x, y, transform, anchor, Graphics) and simply forward to draw with identical arguments. So there are four names for one operation. drawTile is different because it fixes the transform at 0 and drops that parameter, so it stays. The extra names add nothing and make the class harder to read. I'll delete the three pass-through methods rather than deprecate them, because draw has exactly the same signature, so each call site is just a rename.

Every caller has to be moved to draw. ScreenMenuItem.paint calls FarmScreen.slotIcon.paint(0, x, y, 0, 3, graphics), and that becomes draw with the same arguments. Other files that use drawIcon or drawFrame probably need the same rename, so I'll search the project for all three names. Behaviour stays the same because the bodies were identical. The compiler will catch any caller I miss, and a quick rendering check should show the slot icon still appears in the same place.